The order-history screen for Take&Go still wires its dependencies by hand through the app-wide Dagger component. The rest of the V6 activities are moving to Hilt, and this one should follow so that it gets injected the same way as its siblings. That keeps one DI path instead of two.

Today TakeAndGoOrderHistoryActivity overrides injectDagger from RalmetraBaseActivityV6 and calls appComponent.inject(this) on the AppComponent. That means AppComponent has to keep an inject overload for this activity. The base class presumably invokes the hook during setup. I'm moving the V6 activities to Hilt, so this screen should be marked @AndroidEntryPoint and lose the override, along with the AppComponent import. The other activities getting the same treatment include InShopActivity, OrderListActivityV6, the ListPlus screens, and the other Take&Go ones.

I'm not keeping injectDagger around as a no-op, because two injection paths invite double injection and drift. I still need to check a few things. The base class must stop requiring the override, or make it optional. The matching inject method on AppComponent has to go once every caller is converted. The application class needs to be a Hilt entry point. Whatever the base class injects, such as the view-model factory for TakeAndGoOrderHistoryViewModel, must resolve through Hilt modules. A launch test that opens the activity through Launcher.createIntent and checks that the view model and fragment come up would pin this down.